The middle-library integration flow is fragile with some mapping setups. When the mapping scheme has no "account" entry in its key translation, the high-priority account lookup is keyed on a missing column. When a source dimension has no single-dimension relation, resolving the target dimension throws a null pointer. A target map from one source row can also carry over to the next. Targets written as "ignore" in a different case are not treated as ignored. Rows like these should be processed correctly, with no crash and nothing carried over between rows.

Today the account high-priority lookup reads the source column name with `mapkey.get("account")`. If the map has no such key, that gives null, so `row.get(null)` almost never finds the account value. The high-priority bucket is then skipped without any sign. I want it to fall back to the plain name "account", on the likely assumption that the source column shares the target dimension's name when no translation is set. `getOrDefault` keeps the current behaviour whenever a translation exists.

In the per-row cleanup, `setDataSet4Check` is passed `TARGETMAP` straight from the context even when it was never set. The cleanup then resets only `EXISTNORMALMAPPING`, `AllSINGLE_VALUE` and `AllSINGLE_MAPPEDROW`, and leaves `TARGETMAP` alone. So a target map from an earlier row can be checked again for a later one. I'll guard the call with a null check and add `TARGETMAP` to the reset list, which makes four keys. The comment that says "three" has to say four. I should still check what `setDataSet4Check` does with a null argument, but skipping it is clearly right.

In the loop over `mappedRow.getSrcMapped()`, the chain `getSingeDimRelationByDimId(...).getTargetDimItem().getDimItem().getNumber()` fails when a source dimension has no relation. I'll hold the `DimMappedRelation.SingleDimRelationPair` in a local and `continue` when it is null. The other option is to mark `targetMemberExist` false. But an unrelated source dimension is not a missing target member, so skipping it seems the right meaning. Whether the inner getters can also return null still needs a look.

On IGNORE: the priority loop already uses `equalsIgnoreCase` and stores the constant `IGNORE` there. The old comment claims the else branch stores IGNORE itself. It doesn't; it stores whatever case the data uses. The later check then uses `IGNORE.equals`, so "ignore" in lower case ends up as a literal target number and not as an ignored row. I'll make that check case-insensitive too and fix the comment.

Tests should cover several cases:
- A `mapkey` with no "account" entry, where the account column is named "account", still hits the high-priority bucket.
- A mapped row that includes a source dimension with no relation does not throw.
- Two rows in sequence, where only the first sets `TARGETMAP`, leave the second unaffected.
- A lower-case "ignore" target sets `isIgnore`.